The dialog click handler does its null checks and "binding not initialized" failures through a helper called h9.i_2, with one-letter methods (f, l) whose meaning is unclear from the call sites. The surrounding dialogs (license, purchase, policy) use the same helper. Anyone reading or debugging these screens has to guess what each call checks or throws. I want these checks to use the standard Kotlin runtime calls with descriptive names, consistently across the click handler and the dialogs. The behaviour on each click, including the failure when the binding is unset, should stay the same.

DialogClickListener switches on kind. Kind 0 dismisses a LicenseDialog. Kind 1 opens a new QuestionDialogFragment under "question_dialog" from a PurchaseDialog. Kind 2 handles the question dialog and does nothing when there is no licenseId. Every other kind falls back to LicenseActivity. Each branch calls h9.i_2.f(target, "this$0") right after casting the target and reading a static index. The LicenseActivity branch calls h9.i_2.l("binding") and then throw null when the binding is unset. The names f and l do not say what they do. From the argument shapes, probably f is a not-null parameter check and l raises the uninitialized-property error. The other dialogs also use e, which pairs with a not-null expression check, and a, used in equals, which pairs with an equality check.

I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual. That means adding one import per file. I'm not writing plain Java null checks instead. Keeping the Intrinsics calls keeps the same argument strings, such as "this$0", "binding" and "app", so any failure messages carry the same names. Rewriting to if-null-throw would change the exception types and wording.

The throw null after each throwUninitializedPropertyAccessException stays. Intrinsics declares that method void, so the compiler still needs a terminating statement in those branches. The control flow in the click handler does not change. This only holds if h9.i_2 really has the semantics I'm mapping it to, which is still an inference. I need to confirm that against its implementation before trusting the swap, especially for a. The h9.e interface used in LicenseDialog's equals stays as it is. The same replacement is needed in PurchaseDialog, PolicyDialog and LicenseDialog, and probably in other files that still call h9.i_2. I should search for the remaining uses.

A test should check the following:
- Kind 0 dismisses the license dialog.
- Kind 1 shows a dialog tagged "question_dialog".
- Kind 2 does nothing without a licenseId.
- With a null LicenseActivity binding, the fallback branch throws an UninitializedPropertyAccessException that mentions "binding".